On the listening-books search screen, clearing the search box hides both the search history and the results, which leaves the user looking at a blank page. Once the box is emptied, the history should come back into view and the results should stay hidden. That way the user can pick a past search again right away.

Right now the TextWatcher on layoutSearch acts only in afterTextChanged, and only when the text is empty. In that case it sets both searchRecordLayout and searchContentRecycler to GONE. Typing non-empty text changes nothing until a tag or the search button is used. So when the user clears a query after a search, the results disappear, but so does the history block, and the screen ends up empty. That is clearly not intended, because an empty box is exactly when the history is useful.

The fix is to make searchRecordLayout VISIBLE on empty text and keep the recycler GONE. I also need to update the comment above the watcher so it matches. I'm leaving the non-empty path alone, because the comment says typing should not toggle visibility. One thing still needs a look: if the history list is empty, showing its block may show an empty header. A test should clear the box after a search and check that the history is visible and the results are gone.